In MainScreenActivityTest, the reflective field-setting helper forces every test that calls it to declare a checked reflection exception. This clutters test signatures and spreads reflection plumbing into tests that only want to set up game state. Tests should call the helper without declaring any exception.

Right now `set(String name, Object value)` looks up a declared field on MainScreenActivity, makes it accessible, and writes the value into `game.activity`. It declares `throws ReflectiveOperationException`, so `timeUpOffersReplayAndMainMenu` and `levelCompleteOffersReplayAndNextLevelWhichWrapsAfterTheLast` have to carry that clause too. The `field(name)` accessor nearby apparently returns values without forcing callers to declare anything, so `set` is the odd one out. That should probably be checked.

I'll catch `ReflectiveOperationException` inside `set` and rethrow it as an `AssertionError` that wraps the cause. A missing or inaccessible field is a broken test setup, not a condition a test would handle, so an assertion failure fits and keeps the original stack trace. A bare RuntimeException would also work, but AssertionError reads as a test failure. Once the helper stops declaring the exception, I drop the `throws` clause from those two tests. Any other caller still declaring it stays valid because the catch is unchecked-compatible, but those clauses should be tidied too. Behaviour is unchanged when the field exists. A bad field name now fails as an assertion error.